In the location manager, tapping the button that opens device assignment adds the current camera to the list of selected devices again on every tap, so duplicates build up. Also, the loading indicator is hidden rather than shown when a user's password is saved. Opening assignment should not change the selection, and loading should appear while saving.

In the click handler that builds the intent for DeviceAssignmentActivity, `infos` points straight at `activity.selectedDevices`, and `activity.cameraInfo!!` is added to it. That changes the activity's own selection, so each tap appends the camera once more, and what gets passed as "cameraInfo" grows with every visit. I am wrapping it in `ArrayList(...)` so the camera is added only to the copy that goes into the bundle. I am not removing the camera after the fact, because a snapshot is simpler and makes repeated taps idempotent. A test should click twice and check that `selectedDevices` is unchanged and that the extra holds the camera exactly once.

In the password handler, the comment already says loading is shown before encryption, but the call passes false. I am flipping it to `setLoadingVisible(true)`. As the comment notes, an exception during encryption leaves the loader showing. That path still needs a look, but it is outside this fix.